The feed ad renderer class (`HttpResponse`) is hard to read and easy to misuse because some of its member names say nothing about what they hold. The inflated root ad view is stored in a field whose name suggests a callback. The guard that stops lifecycle callbacks from being registered twice has a name unrelated to that job. The method that attaches an activity, container, ad info and listener has the same name as the `adInfo` field. Please rename these so each name says what it is or does, with no change in behaviour.

Right now `HttpResponse` keeps the inflated layout in `cacheCallback`. `inflateViews` fills it from `AdCache.inflate`, the event record layout and the video view are looked up under it, and the render path returns it. The one-shot guard in `registerLifecycleCallbacks` is `certificationCallback`. It returns early when the flag is already set. It sets the flag when `adInfo` is null or the ad is a video ad, and otherwise returns without registering. The entry point that stores the activity, container, ad info and listener is a public method called `adInfo`, the same name as the `BaseAdInfo adInfo` field. So `adInfo(...)` and `this.adInfo` read alike at every call site. None of these names matches the role, and that invites mistakes such as treating the view as a listener or guessing wrongly what the flag guards.

I plan a pure rename. `cacheCallback` becomes `adView`, `certificationCallback` becomes `lifecycleRegistered`, and the `adInfo(...)` method becomes `bind(...)`. I considered adding Javadoc to the old names instead. That leaves the misleading names at every use, so a rename is the better fix. I also keep the fields public and their types unchanged, so other code reading them only needs the new name and nothing about its logic changes. The lifecycle condition stays exactly as it is, including the early return for non-video ads with non-null info. I am only renaming, not revisiting that logic.

The fields are public and the method is public, so other classes probably reference them. I need to search the project for `.adInfo(` calls with the four-argument signature and for any outside reads of `cacheCallback` or `certificationCallback`, and update each one. I have to tell method calls apart from reads of the `adInfo` field, which keeps its name. Any reflection or string-based lookup by these names would not be caught by the compiler, so that still needs a check.

For tests, behaviour should be identical. A test should check three things. After binding, the render path returns the same view that `inflateViews` produced. Calling `registerLifecycleCallbacks` twice for a video ad registers only once. For a non-video ad with non-null info, the flag stays false and nothing is registered.